The slideshow has no test coverage. If it ever stops opening as a full-screen, borderless window over an album's photos, or if pressing Escape stops closing it, nothing in the suite will catch it. I want an automated check that opens a slideshow on a real test album, confirms it appears full-screen without window decorations, and confirms that Escape dismisses it.

MainViewTest already covers the main window, the theme menu and its error dialog, and the photo panels. It loads albums through Albums.getInstance().addFolder and drives menu items through helpers such as choose. The slideshow is a separate window, Diaporama, built from an album's media list and its name, and none of these tests exercise it. I plan a test that loads data/tests/testPhotos, takes that album's getMedias(), and constructs a Diaporama for "testPhotos". I call the constructor directly rather than going through a menu. That keeps the test independent of how the slideshow is reached from the UI, and the constructor is probably where the window is made visible.

I will assert isShowing() and isUndecorated() right after construction, since those two properties are what make it a full-screen overlay. For quitting, I dispatch a KEY_PRESSED event with VK_ESCAPE and CHAR_UNDEFINED straight to the window, which avoids depending on real keyboard focus. I then assert that the window is no longer displayable. Checking isDisplayable rather than isShowing means I require a dispose, not just hiding. This only works if the Escape handling is attached to the frame itself and not to a child component, so I need to confirm where the key listener is registered in Diaporama. I also need to check that the album key is the folder name "testPhotos". No production code has to change.